In multi-node (RAC) mode, such as "h1:1521^h2:1521@svc", the handler puts the user name and password inside the JDBC URL. Credentials with characters like '/' or '@' can then break the connect descriptor, and RAC handles credentials differently from other connections. RAC connections should work for any user name and password, and every handler should behave the same way.

In the RAC branch, GetWorkRuntimeRepositoryFromMasterDB builds its URL as "jdbc:oracle:thin:" + userName + "/" + password + "@(DESCRIPTION=". It then adds an ADDRESS for each '^'-separated host:port and a CONNECT_DATA with SERVICE_NAME, and calls DriverManager.getConnection(url) with the URL alone. The thin driver has to split the user, the password and the descriptor back out of one string. A password containing '/' or '@' probably gets split in the wrong place. I will start the URL at "jdbc:oracle:thin:@(DESCRIPTION=" and call getConnection(url, userName, password). The ADDRESS and CONNECT_DATA building stays as it is.

I could try quoting or escaping the credentials inside the URL instead. Passing them as separate arguments avoids escaping entirely, so I prefer that. The comment above the branch also needs to say the credentials are passed separately. The same pattern exists in the sibling handlers (CheckIfDBIsUpUsingWLJars, GetWorkRepositoryFromMasterDB, CheckIfSchemaExistsInDB and others), so I am changing them together. The non-RAC branch still needs a look to confirm it matches. A test should check that a RAC string produces a URL with no user or password in it, that a password containing '@' or '/' still connects, and that the resulting descriptor keeps one ADDRESS per host plus the SERVICE_NAME.